The collection screen ignores the Scaffold's inner padding. The list of collected posts is drawn from the top edge, so its first items sit underneath the top app bar. The list should start below the bar, and every collected post should stay fully visible and reachable.

Right now CollectionScreen builds a Scaffold with CollectionTopBar as its topBar. Inside the content lambda it receives paddingValues but never uses them. It just calls CollectionContent with the options map, the round, foreground and VIP states, and the controller. Because the Scaffold hands content the full area and reports the bar's height through those values, the list lays out under the app bar. CollectionContent already accepts a trailing modifier that defaults to Modifier. The simplest fix is to pass Modifier.padding(paddingValues) through that parameter. The screen then needs imports for Modifier and the padding extension.

I'd rather pad the list than wrap it in a padded Box. Passing the modifier lets CollectionContent put it on its own root, which is probably the LazyColumn, and that still needs a check. If the modifier reaches the LazyColumn, scrolling and the bottom inset follow along. A test should check that the first collected post's top edge sits below the bar's bottom. With an empty collection the layout should still be fine.